When saving a replay fails partway through, for example because a write throws, the file stream opened by saveReplayToFile stays open. The stream should be released on failure as well, so repeated failed saves do not keep file handles open.

Right now saveReplayToFile declares the FileOutputStream inside the try block, then writes, flushes and closes it there. If createNewFile, the constructor, write or flush throws, control jumps to the catch, which only prints the stack trace and shows the "problems saving" toast. Any stream that was already opened is never closed. Because the variable is scoped to the try, the catch cannot even reach it.

I'm moving the declaration above the try and initializing it to null. In the catch I close it only when it is non-null, because the constructor itself may have been what failed. I wrap that close in its own try and swallow any exception, so a second failure cannot hide the original error or skip the toast. Placing the close in a finally block would also work, but the success path already closes the stream. I'm keeping the change small. The return value and the messages do not change. A test should make write throw and then check that the stream gets closed and saved comes back false.